When the app is run by hand under the host harness, each screen's printout gives only the activity name and a screenshot. Toasts never appear in that output. The app uses toasts to report things like a failed login or an input error, so a run that stays on the same screen gives no hint why. The printout for each screen should also show the most recent toast's text, so a manual run explains itself without extra digging.

Right now `show` prints the activity's class name and whether it is finishing. It then draws the decor view, and the dialogs over it, into a bitmap. A toast is not part of the activity's window, so it is in neither the printout nor the screenshot. Robolectric's `ShadowToast` keeps the latest toast, so I can read it there. The app seems to use a custom toast layout, probably with its text in a TextView whose id is `tip_toast_txt`, because `getTextOfLatestToast` alone may come back empty for a toast with a custom view. So I look up that TextView on the toast's view first and fall back to `ShadowToast.getTextOfLatestToast()` when there is no view or no such child. That means importing the app's `R`. The harness comment should also mention the toast.

`show` runs once per screen, after each click. Without a reset, an old toast would be printed again on every later screen, which would be misleading. So after printing, I call `ShadowToast.reset()`. That way each screen reports only a toast raised since the last one was shown. When there is no toast at all, nothing is printed. This is a manual host, not a test, so nothing asserts on the output. A quick run with a click that should fail, such as a login with bad input, would show whether the toast line appears once and then goes away.